The rating step of the report-correction flow still calls `reportCorrectionRow` with its old parameter names and imports row spacing from the old `dimens` package. The row's API and the shared spacing helper now live elsewhere, so this screen no longer lines up with them. Bring it onto the current API so it builds and stays consistent with the other compose3 screens.

Right now `ReportRatingContent` builds two correction rows, one for the red-light camera and one for a different speed limit. Each passes `spacing`, `label` and `showIcon`, and spacing comes from `rowSpacing()` in `dimens`. The row composable has probably been reworked elsewhere to take `startOffset`, `text` and `selected`, which describes the rows better: the boolean means the row is selected, not just that its icon shows. The spacing value is probably now the shared `defaultSpacing` in `app.ui.compose3`.

I import that as an alias named `rowSpacing` so the call sites keep their readable local name. I pass it as `startOffset`, rename `label` to `text`, and pass `showRedLight` and `showSpeed` as `selected`. The `onClick` lambdas, including the `remember` keys and the order where state is cleared before the callback runs, stay as they are. I still need to check that `defaultSpacing` is a composable function returning the same kind of value the old `rowSpacing()` did, and that no other callers depend on the old `dimens` import. A UI test should confirm each row shows as selected when its flag is true and that tapping a row clears state before the callback fires.